The cloud-access screen reads the device serial number and password from the shared add-device info through older accessor names. It should use the same serial and password accessors the other add-device presenters now use, so this screen keeps building and sends the right credentials.

Right now the presenter takes the password from AddDeviceModel.getSharedDeviceInfo().getDevicePassword() in two places: the DeviceAccessSettingTask call, which runs as user "admin", and onCloudAccessClick. It also takes the serial from getDeviceSn(). The device info accessors are being renamed to getPwd() and getSn(). The SoftAP step 7 presenters, the detector pairing fragment and the SmartConfig presenter are moving to those names on getSharedDeviceInfo(). So this file probably stops compiling unless it follows.

I'm only swapping the accessors and leaving the logic alone. I'm not adding a compatibility alias on the device info class, because a second name for the same field would let callers drift apart again. onCloudAccessClick still returns early when the password is null or empty, so no device name is sent then. A test should pin two things. With an empty password, setDeviceName is never called. With a password set, setDeviceName gets the stored serial and that password, and the access setting task receives the mac, "admin" and the same password. Any remaining callers of the old names still need a project-wide check.